The splash screen sets up its status bar through calls whose single-letter names (`b`, `a`, `c`, `m`) say nothing about what they do. That makes the screen hard to read and easy to break when the library updates. I want the same bar behaviour written with clearly named calls.

Today `onCreate` gets an `ImmersionBar` through `ImmersionBar.b(this)`. It then calls `a(true)`, `c(true)` and `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, then `b(true)`, and ends with `m()`. Only `hideBar` tells a reader anything. The rest could mean anything, and the same name `b` is used for two unrelated calls. I map them to the library's named API in the same order: `with(this)`, then `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, the unchanged `hideBar`, `keyboardEnable(true)`, and finally `init()`.

The order matters because `init()` must come last, after every option is set. The web view activity has the same problem with the Tencent SDK classes. Its cookie, database, storage and geolocation clearing, plus its `WebViewClient` overrides, move to named calls as well. Those overrides need `@Override` to still hold, or the code will not compile. A check should confirm that the splash screen still shows dark status-bar icons, hides the navigation bar, respects system window insets, and still adjusts for the keyboard.